The job 78 tests for the courier centre's receive tab (code 1028) only cover a collector taking an order from their shop and putting it at the pickup place through the on-screen lists. Two paths collectors use every day have no coverage. One is the scanner gun, which types an order's code followed by Enter to collect an order and then to put it down. The other is the hand-over check, where a courier looks up a pick-up order by its pick-up code and marks it verified. Tests are wanted for both so that regressions in these flows are caught.

Today the job 78 test class logs in as 13900000078, picks school 101, opens the receive tab of the courier centre and exercises the list flow. It takes an order from "orders waiting to be collected" and sets it down from the collected orders, checking that the "订单号：" line appears. Neither the scanner entry reached through tvReceiveFast2 nor the code-check entry behind button_saoma_new is driven, so those screens could break without any test noticing. The class Javadoc describes only the list flow, and I will widen it to mention the gun and the pick-up code check.

For the hand-over check I take the fourth fake-server order, orders.get(3), as the pick-up order. I type its code into ed_code_phone and press "查询". The resulting list should show that code together with "未验证". Pressing "核验" should toast "核验成功~" and set pickUp.verified. The test needs EditText, so I add that import.

For the gun I go through the real entry screen instead of calling any handler directly, because Enter-driven submission is what the gun actually does. Setting et_order_code to the code plus "\n" should trigger collection. I then check the toast "收单成功", that collect becomes 7, that collector is the logged-in uid, and that the field is cleared so the next scan starts empty. After switching to rb_fang, the same input should toast "放置成功" and move collect to 8.

The edge case worth pinning down is a repeat scan. Once the order has been put down it is no longer among the collector's collected orders, so a third scan should display "该订单不在你的已收订单中" rather than silently succeed or crash. I check that through the screen texts instead of a toast, because that is probably where the message is shown. Both tests depend on the fake server's WorkPart order fixtures and fields (code, collect, collector, verified), so I still need to check that those exist and that the server endpoints behind the gun and the check screens respond as expected.